On many devices the system's battery optimization delays or cuts off the app's background work, so calls and notifications can be missed. The app should ask the user to exempt it from battery optimization, but only while the remote BackgroundBatteryOptimization feature is switched on, and only when the system still optimizes the app. A user who is already exempt should not be asked again.

Today `PermissionResultHandler` handles the answers to the call permissions and then asks for the dialer role. Nothing in this flow deals with battery optimization. I want one small step that decides whether to ask.

The step checks two things. First it reads the `BackgroundBatteryOptimization` boolean from `viewModel.featureFlags` with a default of false. It takes only the first value, because this is a one-time decision and not something to keep watching. I compare that value with `== true`, so a flow that completes without emitting counts as off, as does a false value. Second it gets the `PowerManager` from `viewModel.accountStatus.context` and asks `isIgnoringBatteryOptimizations` for our package. If the flag is on and the app is not exempt, the step sends a `RequestBatteryOptimization` event on `viewModel.events`. It does not open the system screen itself. The fragment owns the activity and can start that screen, which matches how the push and lock-screen requests already work.

I still need to look at three things. Where this step is called from in the permission flow. Whether the fragment handles the new event. Whether the app's minimum SDK covers `isIgnoringBatteryOptimizations`.

Tests should cover four cases. The flag off sends nothing. An empty flag flow sends nothing. The flag on with the app already exempt sends nothing. The flag on with the app optimized sends exactly one event.